The dialog helper class keeps its shared builder in a static field spelled `alertBialogBuilder`, and the splash screen activity has an instance field with the same misspelling. "Bialog" is a typo for "Dialog". It makes the code harder to search, since anyone grepping for "DialogBuilder" misses these fields. It also looks careless next to the correctly spelled `alertDialog`. I want the field spelled properly in both places. The dialogs must behave exactly as before: same titles, messages, buttons, themes and listeners. This is a naming cleanup only, with no change in behaviour.

Today `DialogHelper` holds two static fields: `alertDialog` and a builder called `alertBialogBuilder`. Every public method follows the same pattern. `showDialog`, `showErrorMessageDialog`, `showTextDialog` and `showYesNoDialog` each assign a fresh `AlertDialog.Builder` with the `Theme_AppCompat_Light_Dialog` style to that field. They then set a title and a message or view, attach the OK button (and Cancel where needed), call `create()` into `alertDialog`, and show it. The builder field is only ever used as a scratch variable inside each method, but every one of those uses carries the misspelled name.

The cause is simply a typo in the declaration, "Bialog" instead of "Dialog", copied into every reference. The same typo appears as a private instance field in `TechoLiteSplashScreenActivity`, which probably means the name was copied between the two classes. That activity's field is independent of the helper's static field. Each class has its own private member, so they do not refer to each other. Fixing one does not require fixing the other for compilation, but I want them consistent.

I'm going with a plain rename to `alertDialogBuilder` everywhere, rather than a larger restructuring. The code does suggest other cleanups. The builder could become a local variable in each method, since nothing reads the static field between calls. The four methods could also share a helper that creates the themed builder. Both would change structure, and the static-field version carries a subtle retention of the last builder and context. Turning it into a local would alter that lifetime, which is a behavioural question deserving its own consideration. Keeping this a pure rename leaves the diff mechanical and easy to review. The field stays `private static`, with the same type and the same assignment order.

For edge cases, I'll make sure nothing else in the project reaches these members by name. Both fields are private, so no outside code can refer to them directly. Reflection or string-based access is unlikely but worth a quick search for "alertBialogBuilder" across the whole source tree, including any resource or config files. In the splash screen activity I still need to check every use of the field beyond its declaration and rename those too, or the activity will not compile. The method bodies otherwise stay as they are. That covers the `activity.setResult(Activity.RESULT_OK)` call in the OK handler of `showDialog`, the "closes the calling activity" behaviour of `showErrorMessageDialog`, and the shared listener in `showTextDialog` and `showYesNoDialog`, which is told apart only by `which`.

Beyond the two classes, nothing else should need touching. The public method signatures of `DialogHelper` are unchanged, so callers are unaffected. String resources `R.string.ok` and `R.string.cancel` are referenced exactly as before.

As for testing, the compiler is the main guard here, since a missed reference to a private field fails the build. If there are UI or instrumentation tests around dialogs, they should confirm that each of the four helpers still shows a dialog with the given title and message or view. They should also confirm that the OK and Cancel buttons invoke the supplied listener with the right `which` value. A final search for the old spelling should return no hits.